Each of the Twitch event handler tests (hype train, follow, bits, subscription, channel points, raid) builds its own anonymous TwitchWebsocketListener just to capture receipts, and some also count channel-point database updates. That boilerplate is copied into every test and drifts between copies. I want a single shared test listener for these tests, with the same assertions as today.

Right now HypeTrainHandlerTest's completed-train test makes an ArrayList of ReceiptPrintModel. It passes TwitchPubSubHandler an anonymous TwitchWebsocketListener whose receiptEventTriggered appends to that list and whose channelpointsDBUpdate does nothing. The sibling tests repeat the same block, and the copies have drifted. The raid test leaves off the @Override annotations. The channel points test counts updates by pushing strings into a second list. I'll add one package-private collector class in the eventhandlers test package. It implements TwitchWebsocketListener, keeps a final receipts list and an int counter for channelpointsDBUpdate, and matches the comment that it gathers what MainFrame's listener would receive.

For this file I'll make the collector and point the local receipts variable at its list, so the assertions further down stay as they are. Then I pass the collector to setListener and drop the ArrayList and TwitchWebsocketListener imports. The other handler tests change the same way. The channel points test asserts the update counter equals 1 instead of checking the strings list's size. The raid test still uses ArrayList for shoutouts, so it keeps that import. Nothing in production code changes, and the tests should pass exactly as before.